The Highlight class carries an equalTo(Highlight) helper that compares data set index, data index, x value (treating two NaNs as equal) and the x string. The method is no longer wanted on this class. Highlight should keep its state and its toString output, without equalTo.

Right now equalTo returns false for null. Otherwise it compares mDataSetIndex and mDataIndex, then mX, where two NaN values count as equal, and then mXString with null handled on both sides. It is a hand-written equality check that does not override equals, so collections and the standard equals contract never use it. Removing it means every caller has to switch to another comparison or stop depending on it. I still need to search the project for callers, probably in highlighting or selection code, and update each one in the same change so it still builds.

The simplest choice is to delete the method outright. I am not turning it into an equals/hashCode override, because that would quietly change how Highlight behaves in maps and sets. toString and the axis getter stay unchanged. There is no new behaviour to test. What needs checking is that the code compiles and that any code that used equalTo to deduplicate highlights still behaves the same.